When a Unity rewarded ad fails to load or fails to show, nothing happens and the user gets no feedback. The user should see a short message saying the rewards ad is not ready, so they know why their tap did nothing.

Right now UnityAdsLoadCallback handles a successful load by calling UnityAds.show with the placement ID from settings and an IUnityAdsShowListener. Both failure paths, onUnityAdsFailedToLoad and onUnityAdsShowFailure inside that listener, have empty bodies. So if the load errors out or the show is refused, the user stays on the same screen with no sign that anything was attempted.

The fix is to show a short Toast in each of those two callbacks. I'll use the existing string resource rewards_ads_not_ready instead of hard-coded text so it stays localizable, which means importing R and Toast. For the context I'll use owner.adapter.context, the same context already cast to BaseActivity for the show call. I'm not distinguishing between error types. Every load or show error gets the same message, because the user can't act on the detail. One thing I still need to check is whether these callbacks can arrive off the main thread, since a Toast needs a Looper. I also need to confirm the string actually exists in resources. A test should check that each failure callback shows exactly one toast with that string.